The binding Impl classes declare their include tables with the unclear names ViewDataBinding.b_2 and its method a. Nobody can tell what these do without reading the library. Readers should see the data binding library's descriptive names, IncludedLayouts and setIncludes. Slot numbers and include mappings must stay exactly as they are.

Each Impl class holds a static sIncludes table. The code builds it as a ViewDataBinding.b_2 sized to the slot count, then calls a(...) with the parent slot, the include layout names, the target slots and the layout resource ids. In SignOrderBindingImpl that means 23 slots and dialog_action_layout placed under root slot 0 into slot 1. The names b_2 and a hide this; only the comments explain it. The library type that does this job is ViewDataBinding.IncludedLayouts, and its setIncludes method takes the same four arguments. So I swap the field type, the constructor and the method call, and keep every argument and size as it is.

The same pattern appears in the other binding Impls: ConfirmMsg, ConfirmCash, FragmentPaint, SkyStuffLayout, FragmentYanbao, FragmentFinish, FragmentCardList, FragmentCashAppeal and FragmentOrderTrack. They all have to change together, or some will still refer to b_2. I still need to check whether anything else uses b_2 or a. A test should confirm that each binding still inflates, and that its included binding, for example slot 1 here, resolves to the right type.